The map screens (automatic route planning and measurement, planned-route drawing, detailed history, live sport tracking, and the shared map-ready and click handlers) build their start, end and current-location marker icons through `com.bumptech.glide.c.m(...)`. That helper's name says nothing about what it does, and it sits in an image-loading library's package rather than the maps library. Marker icons should come straight from the maps library's own resource-based descriptor, the same way on every screen. The markers should look and behave as they do now, and the icon code should be readable and no longer tied to that helper.

Every marker in this activity is built the same way. `startMarker` is placed at `getMapCenter()` or `mapCenter`, and the per-point markers come from `GoalUiHelper.createMarkerOptions` inside the draw loops. Each one sets its icon with `com.bumptech.glide.c.m(DrawableIds.icon_starting)`. I can't tell from that name what the call does internally. Since its result goes straight into `MarkerOptions.icon`, it probably turns a drawable id into a `BitmapDescriptor`. The other map classes repeat the pattern with `DrawableIds2.icon_starting`, `icon_end` and `icon_locate_cyc`: `MapReadyCallback`, `DrawPlanningRouteCoroutine`, `AutomaticPlanningDetailedHistoryPointActivity`, `SportLocationCallback` and `TrajectoryClickListener`. The icon code therefore depends on a helper in an unrelated package, and a reader can't see which descriptor each marker ends up with.

The direct replacement is `BitmapDescriptorFactory.fromResource(id)` from `com.google.android.gms.maps.model`. It takes the resource id each call site already passes, and it belongs to the same library as the `MarkerOptions` it feeds. I could instead keep a small app-level wrapper or rename the helper. That would still leave an indirection in front of a one-line library call, and the drawable ids already say which icon is meant. So I'm calling the factory inline and adding the import to each touched file. Every other option set at each site stays exactly as it is: `position`, `draggable(true/false)`, `flat(true)`, and `anchor(0.5f, 0.5f)` on the location marker. Only the icon source changes.

One edge case is timing. `BitmapDescriptorFactory` generally needs the maps SDK to be initialised before it is used. All of these calls happen where `map` or `controller` is already non-null, after the map is ready, so this is probably fine. Still, I want to check that none of the paths through `controller.addMarker` can run before initialisation. I also need to confirm that `icon_starting`, `icon_end` and `icon_locate_cyc` are bitmap-backed resources. If any is a vector drawable, `fromResource` may not render it the way the old helper did. Finally, other files likely still call `com.bumptech.glide.c.m` for marker icons, so I'll search the whole project and convert the remaining call sites the same way.

A test should pin down that the start, end and location markers on each screen get a descriptor built from the matching drawable id. It should also check that the markers keep the same draggable, flat and anchor settings after the switch. A search for the old helper in the map code should come up empty. A manual pass through drawing, undoing and redrawing a planned route, and through starting a tracked session, would confirm that the icons still appear where they did.